The stateful button misbehaves in three ways. The trailing icon appears even when the button has no text, leaving a stray icon beside a blank label. A content description set in XML does not reach the button's accessibility description. The trailing icon stays fully opaque when the button's opacity changes, so it looks different from the text and leading icon.

When the button sets up its state, the trailing icon becomes visible whenever `kdsButtonTrailingIcon` is non-null. A trailing icon only makes sense next to a label, so I also require `kdsButtonText` to be non-blank and hide the icon otherwise. The opacity method already sets alpha on `kds_button_text` and `kds_button_icon` but skips `kds_button_trailing_icon`. I give the trailing icon the same opacity value as the other two.

For the XML attribute, a non-blank `android_contentDescription` is read from the typed array but stored in `contentDes`. That field probably only feeds the text and icon fallbacks and never sets the view's own description. Assigning `contentDescription` directly should fix this. I still need to check whether a setter there routes back through `contentDes`, and whether the nearby comment that names `contentDes` should be updated. Tests should cover: a trailing icon with blank text stays gone, the XML description shows up on the view, and the trailing icon's alpha matches the others after an opacity change.